The TV app's XML page parsers depend on the page-parser class from the shared base library and on a utility SAX parser whose name has an unclear "Spb" suffix. The parsers should use a page parser that lives next to them in the TV parser package, and a utility parser with a plain, generic name. This is a move and rename only. Response, content, search, message and video pages must parse exactly as they do now, with the same handler dispatch and the same results.

Today each page parser imports SAXPageParser from the baselib parsers package. Each one registers anonymous handlers built on the nested interfaces of SAXParserSpb: XMLStartHandler, XMLEndHandler, XMLHandler and XMLElementHandler. In PagesParserResponse, registerParser adds a handler for RESPONSE that prefers the non_iphone_type attribute over type. It then loops once over the keys of mRootParsers. For each key it adds a start handler that forwards startElement to the root parser if that parser is a start handler, calls registerParser on it, and returns it as the end handler only if it implements XMLEndHandler.

None of that logic needs to change. What changes is where the types come from. SAXPageParser will probably sit in com.talnemex.tv.parsers, so the baselib import goes away and the parameter type is resolved from the same package. I still need to confirm that this class really exists there with the same addXmlHandler and getUrl methods. The utility class becomes SAXParser in com.talnemex.utils, and every qualified reference to the nested interfaces moves with it. Keeping the interfaces nested and keeping their names makes the edit mechanical in every page parser: response, content, search, message, videos, and whatever other parsers use them.

One risk is the new simple name SAXParser. It matches javax.xml.parsers.SAXParser, so I need to check that no file imports both, and that the utility class does not itself refer to the JDK parser unqualified. I also need to search the rest of the project for leftover SAXParserSpb or baselib SAXPageParser references. A test should parse a sample response document and check two things: root parsers registered through mRootParsers still receive their start and end callbacks, and the non_iphone_type preference still holds.